The stock quantity, lock and create/import test classes each carry their own private copies of the same small helpers for reading a stock's history rows, checking the original/changed/after quantities on one history row, and counting a table's rows. The copies drift apart and clutter the tests. I want each helper defined once, shared by all of these tests, with history rows returned in a stable order so assertions on them do not depend on chance.

StockQuantityTest extends ApiTestBase directly and defines private histories, assertQty and count. StockLockTest has the same three, and StockCreateImportTest also calls count. StockRowsTestBase already extends ApiTestBase and holds shared stock-row helpers such as the ghost-reason lookup and container, so I move these three in as protected members and make the test classes extend it instead of ApiTestBase. The ApiTestBase import then goes away, and jdbc stays reachable through the new parent. The status helper is used only by the quantity tests, so it stays private there. I also need to check that nothing already in StockRowsTestBase clashes with the remaining private methods in these classes.

The current history query orders by CREATE_TIME_ and then TYPE_. When several history rows of a stock share a timestamp, that order follows type codes, not the order the changes happened. In the shared version I put ORIGINAL_QTY_ between the two sort keys, which probably follows the real sequence better when rows land in the same instant. This touches every caller, so the existing history assertions in the quantity and lock tests (positions and assertQty values) have to be rechecked under the new order. The tests should keep passing and still check original, qty and after on the expected rows, together with the table counts.